The freeze screen's activity still carries names from a "mitang" record list it was apparently copied from. Its adapter field and the local request object in data loading are named after mitang lists, while they actually hold freeze records. This makes the code misleading to read and maintain. The names should describe freeze lists, and behaviour must stay exactly the same.

The activity builds a FreezeListAdapter and attaches it, empty, to the freezeList ListView in its view setup. In initData it creates a FreezeListNet, registers the listener lis, and requests the list once with 0 and 10. The success callback, onGetOrderListSuccess, then replaces the adapter's data with the delivered list of Freeze items, and isSelect goes unused. The problem is that the field is called mitangListAdapter and the local is called mitangRecordListNet. The types say freeze, but the names say mitang. Anyone reading the callback has to check the field's type to learn what it holds.

I am renaming the field to freezeListAdapter and the local to freezeListNet, and updating every use: the construction and setAdapter call, the listener registration and getFreezeList call, and the setData call in the callback. I am leaving onSetMitangRecordListListener alone even though it also has the mitang name. It is declared on FreezeListNet, so renaming it would mean changing that class and every caller, and that is outside this change. The field is package-private, so other code in the package could probably reference it by its old name. I still need to search for that before I am sure nothing else breaks. No behaviour changes, so no new test is needed. The existing flow should still compile, load the freeze list on start, and fill the adapter when the success callback fires.